The JSON data repository leaks file handles. When it loads the named-entry index files from each resource source, and when it reads a single entry file by id, it opens an input stream and never closes it. Over many loads, or on platforms that lock open files, this can exhaust descriptors or block resource reloads. Every stream the repository opens should be closed after parsing, including when parsing fails.

Right now the index loop wraps `resource.openStream()` in an `InputStreamReader`, hands it to `JsonParser.parse`, and drops the reference. The per-entry lookup passes `this.resourceProvider.find(fileId).openStream()` straight into `IOUtils.toString`. Neither path closes anything. The parser and `toString` both read to the end, but reading to the end does not release the underlying handle, so the stream stays open until it happens to be garbage collected. When parsing throws, nothing cleans up either.

I'll move each opening into try-with-resources. In the loop, the resource is the `InputStreamReader`, because closing the reader also closes the stream it wraps. In the entry lookup, the resource is the raw `InputStream` from `find(fileId)`, which is why the file needs an import of `java.io.InputStream`. The existing catch blocks stay as they are, so error behaviour is unchanged. One edge case: if `find` or `openStream` itself throws, the resource is never assigned, and the catch still wraps the exception in the same `RuntimeException` message as before. A finally block would also work but is noisier. A test should check that a stub stream gets `close()` called after a successful parse and also after malformed JSON. Other readers of resources in the project probably need the same review.